The encrypted-attribute list in the MonitorMetricMapping JDBC helper is built lazily into a shared static field, and its first-time initialization is not thread-safe. When several threads hit it at once, one thread can get back a list that is still empty or only partly filled, so superclass encrypted attributes can be missed. Callers must always receive a fully populated list, even under concurrent first access.

Right now the getter checks whether com_obviro_broadscope_equipment_MonitorMetricMappingEncAttribList is null. If it is, it assigns a new empty ArrayList to the static field first, and only then synchronizes on that list and fills it from super.getEncryptedAttribList(). That ordering is the bug. A second thread can see a non-null field, skip the block, and return the list while it is still empty or being filled. The synchronized block doesn't help, because readers never lock on it. It only guards the addAll against other writers. The field is also not volatile, so other threads aren't guaranteed to see the list's contents after it was filled.

My fix is to build the list completely in a local variable and only then publish it to the field, which I mark volatile so the fully built list is visible to other threads. The lock becomes pointless and goes away. I'm not adding double-checked locking, because two threads racing here would at worst each build an equal list, one would overwrite the other, and both would return a full list. That's harmless as long as the superclass list is stable, which seems likely. The field's type and name stay the same, so other code that uses it should not need changes. A test should call the getter from many threads at once on a fresh class state and assert that every returned list contains all of the superclass's encrypted attributes.